The NoC component property panel still calls the old design API, using the component's kind to choose the map and the logical NoC map for the lookup. The surrounding NoC panels have moved to the newer API. This panel should follow, so it compiles and shows the right traffic instance.

Today the panel takes component.getKind().isPhysical() to choose the map. Physical kinds go to the physical NoC map's getTrafficInst, and everything else goes to getNocMap().getTrafficInst. The other NoC panels (traffic instance, channel and site chooser) are being moved at the same time. The physical test becomes getComponentType(), and the logical lookup moves to the design's NoC model. So this panel has to match, or it stays on the retired accessors and drifts from the rest.

I'm keeping the physical branch on getPhysicalNocMap().getTrafficInst unchanged. For the test I use getCompType().isPhysical(), and for the logical lookup I call getNocModel().getLogicalInstanceAt2(component). That mirrors getPhysicalLocation2 in the sibling panel. The null-cell path, which hides the row and clears the selection, stays as it is. It is worth checking whether getLogicalInstanceAt2 returns null for unmapped components the way the old lookup probably did. A test should cover both a physical and a logical component, plus a component with no instance, and confirm the row is hidden in that last case.